The `onError(BaseModel ...)` overrides in our subscriber callbacks name their parameter differently from place to place: `responeErrorModel`, `model`, `e`, `t`, `basemodel`, `mBaseModel`. This makes the error handlers harder to read and search. All of them should use one consistent parameter name, with no change in behaviour.

In this address screen, both `onError` overrides take a `BaseModel` named `responeErrorModel`. The name is misspelled and also differs from the other activities and fragments. One override calls super, then checks `getErrorCode()` for "404" to show the no-network panel. The other, on the address delete subscriber, only calls super. I'm standardising on `baseModel` everywhere. It matches the type and avoids names like `e` and `t`, which read as an exception or a generic and mislead people.

This is a rename of a local parameter only. The "404" check, the super call and the panel updates stay exactly as they are. The risk is missing a reference inside a method body, so each usage in an override has to move with its parameter. Compilation catches any leftover. Behaviour doesn't change, so no new test is needed. Existing error-path behaviour, such as 404 showing the no-network panel, should still hold.